On the invite record screen, the list for a tab can show stale or mixed data. If several requests for the same tab are in flight, for example a refresh fired while an earlier page load is still pending, an older response can arrive last and overwrite or append to the list. Separately, when a response fails to parse partway through, the rows already added stay in the list but the views are not refreshed to show them. Each tab's list should reflect only the latest request and always match its adapter.

Right now the load method posts to the inviteFriendsLog endpoint and both callbacks pass the response straight to onMessResult, carrying refresh and tabfrom so the right tab is updated. Nothing ties a response to the request that is current for that tab. A slow earlier response can therefore land after a newer refresh and apply its rows. I want a per-tab sequence counter: an int array of length two indexed by tabfrom, which is probably 0 or 1 and should be checked. It is incremented when a request starts, and the number is captured in a final local. In both onHttpSuccess and onHttpFail I drop the result if the captured number no longer matches the tab's counter. A single shared counter would let one tab's request cancel the other's, so it has to be per tab. Dropping a stale failure matters too, because otherwise an outdated error toast or state reset could follow a good newer load.

In the parse catch block of onMessResult, rows parsed before the exception stay in the list, but resultCode becomes -1 and the later adapter update is skipped. The adapters then hold a list that changed without being notified, which can crash a ListView. I call notifyDataSetChanged on ordinaryAdapter and anchorAdapter, checking each for null. A test should fire two loads on one tab, deliver the first response last and confirm it is ignored, and feed malformed JSON to confirm the adapters are notified.